Nothing in the logbook job tests covers the passport account flow from start to finish. A traveller who published a trip before having an account should be able to open "Mon passeport", enter an e-mail address, receive a six-digit code, and sign in with it. A wrong code has to be refused with a clear message, and signing in has to claim the earlier trips. Signing out must end the session on the server too, and deleting the account must leave the app signed out. The goal is a regression test that follows this whole journey.

The test class already drives the app through `Host`: it launches the activity, taps labelled views, and waits on screen text with `until`. The service side is reachable through `a.service`, which exposes `carnet`, `tripBook`, `cloud` and `settings`. None of the existing jobs touch the account path, so nothing guards the mailed-code sign-in, the claiming of trips that were published anonymously, logout, or deletion. This is a test-only change, so the job is to describe the expected behaviour precisely enough to catch regressions.

Setup matters. I turn on `devUnlocked` in `Settings`, record a ride a day in the past with the existing `ride` helper, and publish it through `s.cloud.publishTrip` with no account. Then I store the returned url, id and token on the trip's meta, which is what an earlier anonymous publication would leave behind. To use `JSONObject` and `JSONArray` for that payload I need the `org.json` imports. For the code itself, I take the last entry of `Host.server.log` and read the word after the last space. That probably relies on the fake server logging the mailed code that way, and I should check that before relying on it.

I put the sign-in into a local function so I can run it twice. The first time it enters a wrong code, one guaranteed to differ from the real one. The app must show "Impossible : code incorrect ou expiré" and must still accept the correct code afterwards. After that sign-in, the screen must report "1 voyage dans ton passeport.", which proves the anonymous trip was claimed. For logout, a screen change is not enough, so I keep the old `accountToken`. I then poll `s.cloud.account(token)` until it fails with a `Cloud.HttpException` whose status is 401, which shows the server revoked the token. The second sign-in goes straight through with the correct code.

Deletion then needs two taps, "Supprimer mon compte" and the confirmation "Supprimer". I wait for the "Compte supprimé" toast, then assert two things: the sign-in form is back, shown by "Recevoir un code", and `settings.accountToken` is empty. The account state has to be cleared, not just hidden.